The contact overview binding cannot be given its presenter or contact overview data through the generic data-binding variable mechanism by BR id. Code that binds variables generically therefore has no effect on this layout. It should accept its two variables by id and report whether each id was recognised.

Right now ContactOverviewBindingImpl has typed setters, setPresenter for a ContactActionsHandler and setContactOverview for a PortalDetail.ContactOverview. It has no setVariable override, so a caller holding only a BR id and an Object cannot reach them. I'll override setVariable and dispatch on the ids from the BrNames table in DataBinderMapperImpl: 2 goes to setPresenter and 3 goes to setContactOverview. Each call casts the argument, and the method returns false for any other id.

Routing through the existing setters keeps the dirty-flag and rebind logic in one place rather than duplicating it. The table labels id 2 "ContactFragment", which is unclear next to a presenter, so that mapping still needs a look. Two edge cases matter. A null variable passes the cast and clears the field. A wrong type throws ClassCastException, which is the usual contract. The other binding impls get the same override, and several also rename markAllDirty to invalidateAll. A test should pin down that ids 2 and 3 set the right field and return true, and that an unknown id returns false and leaves state untouched.